The 4x2 iOS-style clock widget sets its container colors to the bare negative number -14935011, and the single iOS clock widget does the same. Nobody can tell what color that is. Both widgets should state the color in a readable ARGB form, and nothing on screen should change.

Right now the constructor passes -14935011 to both `container.setPrimaryColor` and `setSecondaryColor`. It is a signed decimal int, so the alpha and RGB channels are hidden. Working it out, 0x1000000 minus 14935011 is 1842205, which is 0x1C1C1D. That makes the value an opaque 0xFF1C1C1D, a near-black gray. In Java the hex literal 0xFF1C1C1D is an int with the same bit pattern as -14935011, so no cast is needed and the rendered color is identical.

The other iOS clock widget has the same magic number with a comment explaining that it is an ARGB int. I'll switch both files to the hex literal and drop that comment, since the literal now says what the comment did. I'm leaving the value inline rather than making a shared constant, because only these four call sites use it. The `spacing` and inflation logic stay as they are. Any test should only confirm that both containers still get the exact int -14935011 for both colors.